The push and deep-link routing in MainActivity can't be covered by unit tests. The functions that handle a pending push and an incoming deep link are private to their files. They also reach directly into the widget editor activities and go through a logging helper, so a plain Robolectric test can't drive them. I'd like both entry points callable from tests in the same package, with routing that still works end to end. A pushed theme should open its preview and clear the pending push. A widget deep link should open the right editor with the "home_list" source.

Today `handlePendingPush` is private. It reads `PushHelper.pendingTitle` and `PushHelper.pendingMessage`, logs the check through the `logE()` string extension, and bails out unless both are non-empty. For widget models it picks an editor by category: "shortcut" goes to `EditShortcutWidgetActivity.startEditActivity` and "photo" to `EditWidgetActivity.startEditWidget`, each passed `fromSkin = "home_list"`. Everything else goes to `WidgetChoiceActivity.startWidgetChoice`, all at `WidgetSize.MEDIUM.ordinal`. `handleDeepLink` in the sibling file duplicates the same routing and is private too.

The visibility is the main obstacle. A test in `com.lorvotec.shortcut.common.push` can't call a file-private top-level function, so I'm dropping `private` on both. I'm keeping the functions where they are rather than moving them into a class, so MainActivity's existing call sites keep working. I'm switching the log call to `android.util.Log.e` with a "PushHelper" tag. The `logE()` helper probably relies on setup that a bare `android.app.Application` in Robolectric doesn't provide, but I still need to check that. Android's own Log is shadowed by Robolectric and has no such dependency.

For the editors, I'll route through `EditShortcutLauncher`, `EditWidgetLauncher` and `WidgetChoiceLauncher` instead of the activity companions. The source value becomes a positional "home_list", because the launcher signatures probably don't keep the `fromSkin` parameter name. The launchers have to exist with matching parameter order. I still need to check that they end up putting "home_list" under the "source" extra, since that's what the editor reads. Both files need the same swap so the two routes stay identical.

Edge cases: a push with either field blank still returns early and stays pending. That behaviour is unchanged and shouldn't be tested as if it were a fix. The tests should pin two paths. First, a theme push with title "t-1" and message "1" should start `SuperPreActivityOne`, leave "t-1" as the last entry in `PreviewViewModel._themeModel`'s replay cache, and clear `pendingTitle`. Second, `handleDeepLink("widget", "w-photo-1", …)` should start `EditWidgetActivity` with a "source" extra of "home_list". Both run against a local content server via `RequestManager`, on the main looper until the coroutine completes.